The test helper that finds a list row by its text gives up after a single pass over the ListView. If the adapter hasn't been populated or laid out yet, the test fails with "no row shows …" even though the row would appear a moment later. Tests should wait for the row instead of failing on timing.

Today `row(ListView, String)` walks positions from 0 to `list.getCount()`, scrolling each into view through `rowAt`, and returns the first row where `find` matches the text. If no position matches, it throws an AssertionError immediately. The failure is probably a race: the task job may still be filling the list, or the list hasn't reached the row yet, when the test calls this helper. A single synchronous scan can't tell "not yet" apart from "never".

I want to run that same scan inside the test base's `idleUntil` polling, with a description built from the text, so the failure message still says what was expected. A Callable can't return the View directly because `idleUntil` wants a Boolean, so I keep the match in a one-element array. The scan sets that slot at each position and stops as soon as it holds a row. That also leaves no stale value for a re-poll, since a poll only repeats after a scan that ended with the slot null. `list` and `text` become final for the anonymous class. A test should confirm that a row which appears late is still found.